The device info screen's code carries needless clutter. The manufacturer label is set twice in a row. Several labels are built with pointless empty-string prefixes, and one is wrapped in a redundant String.valueOf on something that is already a string. The displayed text is correct, but the noise makes the code harder to read and maintain. Please tidy it up so that every label shows exactly what it shows today.

In setText, binding.tvManufacture is assigned the same Build.MANUFACTURER value twice in a row, so the second call does nothing and can go. The version label is built as "" + "" + RELEASE + " " + codename. Because RELEASE is a String, the empty prefixes add nothing. The same holds for the resolution and density labels. info is already a String, and dm.densityDpi + " dpi" is already string concatenation. The resolution string itself is built as String.valueOf(widthPixels + "w * " + heightPixels + "h"). The argument is already a String, so the wrapper is redundant.

One case needs care. Dropping a "" prefix is only safe when the rest of the expression still becomes a String. Otherwise it turns into int arithmetic, or picks a setText overload that takes a resource id. Each remaining expression still starts with or contains a String operand, so the text stays the same, including "null" if RELEASE were ever null. I'm keeping the "" + in front of MANUFACTURER and MODEL, because those are Build fields and I'd rather not touch them. A test should check that the labels show the same text for a fixed set of display metrics and build values, for example "1080w * 2340h" and the density followed by " dpi".